The battle-room fields in BattleScreen have names that say the wrong thing. selectedTeam is really the room host's id, pendingActions is the last attack's target, turnCount is the room's bet, and myTurn means the local player is host. The misleading names make the drawing and room-handling code hard to follow and easy to get wrong. Give them names that match what they hold.

PlayerSprite reads two of these fields. It draws the red 0xFF0000 progress bar when the menu is open and BattleScreen.pendingActions equals its playerId. That field is set from the target id in the attack packet (case 7), so the bar really marks the target. It draws the turn icon when battle is active, the menu is closed and selectedTeam matches. selectedTeam comes from the id passed to setTurn, which showRoom and the case 3 packet call, so it is really the host. Elsewhere, turnCount is shown as "C: n$" and is read from the room data as a bet. myTurn decides whether the local player gets the "Bắt đầu" menu.

I am renaming the fields rather than adding comments, because the comments already disagree with the names. The fields become hostId, targetId, roomBet and isHost, and setTurn becomes setHost. Every reader has to change together: GameCommands, MapScreen, and the BattlePeer probe, which reads myTurn and turnCount. The bar comment also needs updating. Behaviour must not change, so the existing battle probe should still report the same menu label and a bet of 200.